The view-binding classes for these screens come from several packages with inconsistent names: app.ui.core.binding, app.ui.view.binding, app.core.common.databinding and app.core.base.databinding. Names like LayoutServiceCalculatorTotalBinding and ListResultCardBinding carry layout prefixes. The service calculator result screen and the related adapters should use the consolidated app.ui.binding classes, so the code compiles against one consistent set of binding types.

In this fragment, onCreateView inflates LayoutServiceCalculatorTotalBinding and keeps it in a lateinit field. The result-card loop inflates ListResultCardBinding for each entry in cardResults, then sets resultCardTitle and icon on it. Both classes are imported from app.ui.core.binding. The bindings are moving into app.ui.binding under shorter names, ServiceCalculatorTotalBinding and ResultCardBinding. So the imports, the field type and both inflate calls need to follow. The fields the code reads from these bindings stay the same, which probably means only the class names change and the layouts keep their view ids.

I am only swapping type references, not restructuring anything. I leave the three-argument inflate with container and false as it is, and I also keep the bare inflate without a parent in the card loop. The same rename applies to the other users: the learn-calculator pager, the product filter, list and scroll adapters, the resource filter adapter, the pro-beauty tier adapter and the quiz adapter. QuizAdapter still switches on R.layout.layout_true_or_false_quiz and R.layout.layout_track_pitch while it inflates QuizTrueFalseBinding and TrackPitchBinding, and it still imports LayoutProductPitchBinding and LayoutQuizIntroBinding unchanged. I need to check that those layout ids and the remaining binding names still resolve. There is no real behaviour to test beyond a clean build. A quick check that the result screen still shows its card titles and icons should confirm the new binding exposes the same views.